The scan list's row binding code still reaches the row's root view through `getRoot()`. The other card adapters (lab selection, lab list) are being moved to the binding's `rootView` field. The scan list should do the same, so all these adapters look up their root view the same way and keep building against the current binding type. Selected and unselected scan rows must still show exactly the same stroke and text colors as today.

In `ScanAdapter`'s bind logic, the selected branch sets the second card's stroke width to 1 and its stroke color to `primary_variant`. It colors both `nameText` and `descriptionText` with `title2`. The unselected branch sets the stroke width to 0, colors `nameText` with `title2` and colors `descriptionText` with `netural_400`. Every one of these `CardViewHelper.setCardStrokeColor` and `CardTextColors.applyTextColor` calls passes `binding.getRoot()` as the view the color is resolved against. `LabSelectionAdapter` and `LabListAdapter` are switching the same calls to `binding.rootView`. The binding type now probably exposes the root as that field, and I want this adapter to match rather than be the one place still going through the getter.

The fix is to swap the argument at each call site and nothing else. The resource IDs, the stroke widths, the branch conditions and the comment explaining the `netural_400` versus `title2` split all stay as they are. I am not folding the duplicated per-branch calls into a shared helper, because that would mix a behavior-neutral rename with a refactor. I still need to check that `rootView` on this binding is the same view `getRoot()` returned, so color lookup through its context is unchanged. A test should bind a selected row and then an unselected row on the same holder. It should assert the stroke width, the `primary_variant` stroke color, `title2` on both texts when selected, and `netural_400` on the description when unselected.